The animal actor still builds its sled scene and its single-animation scene under the class names GrandpaSledScene and GrandpaAnimationScene. Those scenes now go by SledScene and GrandpaSingleAnimation, so the actor no longer compiles. Every place the actor starts either scene needs to use the current names: random stage picks, runSled and playAnimation. Behaviour must stay the same: same scene choice for each stage index, same mood and start step passed through, same completion callback. The sled scene in particular should no longer be tied to the grandpa naming.

Right now AnimalActor builds GrandpaSledScene in three places. Two are stage-selection tables, at index 11 in one and index 16 in the other, and both pass (this, spineActor, mood). The third is runSled, which adds startStep and hands the scene to runScript with onMainDone. playAnimation builds GrandpaAnimationScene from (this, spineActor, animation, startStep). Both scene classes now live under the names SledScene and GrandpaSingleAnimation, so these references are stale and the file fails to build. Dropping "Grandpa" from the sled scene probably means it is meant to serve any animal, not only the grandpa rig.

The fix is to point each of these four call sites at the current class names and change nothing else. I could keep the old names alive with typealiases and leave this file alone, but that would preserve exactly the naming the rename is trying to remove. So I update the callers directly. Before switching, I need to confirm that SledScene still takes (actor, spineActor, mood) with an optional startStep in the same position. I also need to confirm GrandpaSingleAnimation keeps (actor, spineActor, animation, startStep). Otherwise the positional arguments would bind to the wrong parameters. The other scenes in the tables, such as GrandpaSki and GrandpaIceSkating, keep their names and stay as they are. I should also check whether the renamed classes sit in a different package and need a new import.

For verification, the main check is that the project compiles. Beyond that, a test should pin three things. Stage index 11 in the first table and index 16 in the second must still yield a sled scene with Status.SUCCESS. runSled must forward its startStep. playAnimation with no startStep must still start at step 0 and run the named animation.